The book list screen's HTTP callback is written against library types with unclear short names (an `a.d` base class and a response `d` read through a field `a`). Other code now uses xUtils' named `RequestCallBack` and `ResponseInfo`. The list loading should build and behave as before against those named classes.

Right now ListHttpCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and reads the response body from s.a. It then parses the "list" array and appends each entry, and a missing field throws, leaving already-added entries in place. The sibling callbacks I'm touching follow the same pattern. The newer comment-reply screen imports RequestCallBack and ResponseInfo directly. So the unclear short names are the odd ones out, and they probably won't resolve against the library the rest of the project uses.

I'll switch the base class to com.lidroid.xutils.http.callback.RequestCallBack<String> and the parameter to ResponseInfo<String>, and read the body from result. I'll keep the fully qualified style the file already uses rather than adding imports. The parsing, the "list" key and the partial-append behaviour on errors stay exactly as they are. Any onFailure override in this class, and any other callbacks in the project, still need a look for the old signatures. A test should check two things: a body with a "list" array still appends its entries, and a malformed body still lands in the catch.